The bytecode generator is hard to read and easy to break by accident. The static counter that numbers generated classes has a meaningless name. The superclass's internal name is a string literal in the middle of class creation. The public-and-final access flags are repeated at four method-creation sites that must all agree. I'd like this cleaned up so each of these values is named once and reads for what it is. Generated classes must behave exactly as before: same superclass, same method modifiers, same sequential class ids.

Right now the generator holds a static AtomicLong called LONG. Each generation calls getAndIncrement on it, so several threads working at once still get unique ids, and the ids produce names like BytecodeGenerated0, BytecodeGenerated1 and so on. The class header passes "org/melrovan/lycia/internal/generator/BytecodeDelegate" inline as the superclass. Four places spell out ACC_PUBLIC | ACC_FINAL: createParseMethod, createTransformMethod, callReturn and callAReturn. None of this is wrong at runtime. The problem is that LONG names a type rather than a purpose. The literal superclass string sits far from the fact that the constructor must call that same class's no-argument constructor. The repeated flag expression invites one site to drift from the others.

I will rename the counter to CLASS_ID, because that is what it hands out. Its static scope and getAndIncrement call stay exactly as they are, so uniqueness across generator instances and threads is unchanged. For the superclass I introduce a SUPER_CLASS constant holding the same slash-separated internal name. It has to stay in internal form; writing it with dots would produce an invalid class file. Anywhere else in the file that names BytecodeDelegate in internal form, most likely the constructor's super call, should probably use the same constant, and that is worth a look when I make the edit. For the modifiers I add METHOD_ACCESS with the value ACC_PUBLIC | ACC_FINAL and use it at all four sites.

I considered giving parse and transform their own access constants. I decided against it because callReturn and callAReturn emit methods with the same names and descriptors as the generated parse and transform methods, and all four must carry identical modifiers. A single constant states that rule. Splitting it would reopen the drift I am trying to close. I am also not touching the class-level ACC_PUBLIC | ACC_SUPER flags, since they are used once and mean something different.

This is part of a wider naming pass. GeneratorFactoryImpl's per-instance CUSTOM_GENERATOR_CLASS becomes customGeneratorClass. AnnotatedParameterReflectiveDelegate loses a redundant cast, and its toString now reports its own class name. None of these should change behaviour either.

A test should generate a few classes and check three things: each one's superclass is BytecodeDelegate, its parse and transform methods are public and final, and its class names carry distinct ids. Ideally one case generates concurrently from several threads and asserts that no two names collide.